The UI test helper that waits for asynchronous results can fail with "timed out" even though the awaited state did appear. Tests should move on only once the condition holds and the main looper has nothing left queued, with no spurious failures.

Today `waitFor` tests the condition at the top of each pass. That check comes after `Thread.sleep`, when the server thread may already have posted work that the main looper has not run yet. If the condition is true at that point, the loop exits. A last `idle()` then runs the queued work, and `assertTrue` checks the condition a second time. Two problems follow. The condition is judged on a state that can still change. And if the final idle changes it, for example by dismissing something that was briefly shown, the test fails with "timed out" although the state did occur.

I'll put the check straight after each `idle()` and return at the first pass where it holds. The test then always resumes with the queue drained and the state it was waiting for. Once the 1000 passes run out, a plain `fail("timed out")` is enough, because the last pass has already idled and checked. That lets me swap the `assertTrue` import for `fail`. A test should pin down that `waitFor` returns after idling once the condition holds, and still times out when it never does.